The verification-code popup misbehaves in three ways. When the country code is passed without a leading "00", the masked account shows "+null" instead of the code that was given. Closing the popup leaves requests still running, and they can come back to a popup that is already gone. The captcha image URL puts the full account into the query string as raw text, so characters such as "+" can be misread by the server. The popup should show the code as given, stop pending work when closed, and send the account intact.

Right now countryCode is only assigned inside the branch that strips a leading "00" when the string is at least three characters long. Any other code leaves the field null, and the masked account renders "+null". The fix is to assign the raw value first and let the "00" branch overwrite it with the stripped form. A value of "00" on its own, or any other non-prefixed value, then shows as-is. I prefer this to adding an else branch because it keeps one assignment that always runs. The "86"/"0086" fallback above returns early, so it is unaffected.

dismiss() currently hides the keyboard and restores window brightness, but it leaves the disposables alone. Subscriptions for send-code or verify calls can therefore complete after the popup is closed. I'll call disposables.clear() after super.dismiss(). I'm using clear rather than dispose so the same popup instance can be shown again and take new subscriptions. I need to check whether anything relies on callbacks firing after dismissal, for example a success handler that itself calls dismiss. If so, the order still works, because clearing inside dismiss happens after the result has arrived.

For the captcha, getFullAccount() is concatenated straight into the userName query parameter. A full account probably includes the country code and may contain "+" or other reserved characters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The userName header keeps the raw value, since headers aren't URL-parsed. Tests should cover these cases: a code like "1" or "+1" masks correctly; a "00"-prefixed code is still stripped; dismiss cancels a pending subscription; the captcha URL contains the encoded account.